In the expert screen, the method that puts up the retry panel is named `setActivityGone`, even though its job is to show the panel with a retry button. The misleading name confuses readers of the code. It should be renamed so the name says what the method does.

The private method `setActivityGone` inflates `layout_certify_try_again`, finds `btnTryAgain` and sets this fragment as its click listener. Its doc comment says it shows the retry panel with default text and a visible retry button that re-requests expert info. The name hints at hiding something, so callers read wrongly. One call sits in the creation path right after `initView`, with a comment explaining the ordering. Another sits in the else branch when expert info does not arrive. I'm renaming it to `showRetryPanel`, which matches both the doc comment and the call-site comment. Behaviour stays identical.

The method is private, so nothing outside the fragment can call it. I'll still search the project for the old name in case it appears in strings or notes. The ordering comment still holds after the rename. No new test is needed beyond making sure it compiles and the retry panel still appears when expert info is missing.